When a user requests a job opening on the detail screen and the insert call comes back empty, or the stored user id is not a number, the screen can still show the dialog left over from an earlier request. In those cases no dialog should appear.

In the "solicitar" branch of AsynkThread, `flag` is never reset. `Integer.parseInt(idusuario)` runs before any call, so a non-numeric id aborts the attempt early. The check after `inserirSolicitacaoWS` is `sol.length()>=0`, which is always true, so an empty reply falls through to `getJSONObject(0)` and throws. In both paths `flag` keeps whatever the previous attempt set. The UI step probably chooses its dialog from `flag`, so a second, failed attempt can repeat the first attempt's outcome.

I will set `flag = 0` at the top of the branch. That single reset covers every early exit, including the parse failure and any exception from the request, without adding a catch-specific assignment for each one. I will also tighten the check to `sol.length()>0`, so an empty reply skips the block cleanly instead of relying on an exception. I'll update the comments to say no dialog is shown in these cases. I still need to check how AsynkUI treats `flag == 0`.

A test should cover this sequence: a successful request followed by one with an empty reply, then one with a non-numeric id. Neither of the later two should show a dialog.